The share screen cannot be used to share plain text. The link extra is treated as mandatory, so a caller that has only a summary (and maybe a title or image) cannot open the share screen without a link. If no link reaches the send paths, the shared text ends with the literal word "null" on both WeChat and Weibo. Callers should be able to leave the link out. The share should then carry just the summary, with no stray "null". Shares that include a link should behave as they do today.

In ShareActivity the field mShareLink is filled through @InjectExtra on INTENT_NAME_SHARE_LINK without optional = true. The title, image URL and image path extras next to it all carry optional = true. The constant's comment marks the link 必填, and the javadoc on the three static launch helpers says sharelink is 不能为空. So the link is declared as required in five places. The injection library probably refuses to start the activity cleanly when a non-optional extra is missing, which makes a text-only share impossible from the caller's side.

The send code already expects the link to be missing sometimes. In both WeChat click handlers (the one around line 341 and the one around line 377), `if(mShareLink != null)` picks a webpage object, and the else branch sends a text object. But that else branch passes `mShareSummary + mShareLink`, and it only runs when mShareLink is null. Java string concatenation turns that null into "null", so the text branch always appends "null" and nothing else. weiboShareClick has the same problem: it builds its TextObject from `mShareSummary + mShareLink` with no check, so a missing link also ends in "null" there. These are not two separate bugs. The null handling was written as if the link could be absent, but the contract never allowed it, and no one saw what concatenating null does.

The plan is to make the injection optional and change the comment and the three javadoc entries to 可null, matching how the title is documented. In the WeChat text branches the link is known to be null, so appending it has no purpose, and I send just mShareSummary. For Weibo the summary and link really are meant to be joined into one text, so I keep the join and add an empty string in place of a null link. I could have defaulted mShareLink to "" at injection time instead. I rejected that because the WeChat code checks for null to choose between the webpage and text objects. An empty default would send an empty URL through getWebpageObject, which is worse. Keeping null as the "no link" value fits the branching that is already there.

Edge cases: an empty-string link still counts as present. It takes the webpage branch on WeChat and joins as nothing on Weibo. That is no worse than today, and I leave it alone. The image paths of the WeChat handlers are a different question. I have not checked whether they use mShareLink in a way that breaks on null, so that needs a look before I trust the whole screen with a missing link. The summary stays required and is still injected without optional, which matches its 必填 comment.

Other code: callers that already pass a link need no change. Any code that reads mShareLink outside the places I am editing, such as a QQ or other share path in this class, still needs a check for the same null concatenation. The WeiboShare work that now creates its API lazily in the response handlers is separate. It does not depend on this.

A test should launch the activity with only the summary and confirm it starts without an injection failure. It should then trigger the WeChat text path and the Weibo path, and check that the outgoing text is exactly the summary, not ending in "null". A second case with a link present should confirm that WeChat still gets the webpage object and that Weibo's text is the summary followed by the link.